The search box text watcher in NavBBAPHMainActivity's initSearchBox uses the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. This makes the callbacks hard to read, and they should use descriptive names that match the TextWatcher contract. The matching watcher in NavBBAHMainActivity needs the same cleanup.

Right now initSearchBox registers a TextWatcher on etSearchBox whose beforeTextChanged and onTextChanged bodies are empty, and their Int parameters are called i, i1 and i2. These names tell a reader nothing. There is also a trap: the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm renaming them to exactly those names so that anyone who later fills in these methods doesn't mix them up.

This is a rename only. The bodies stay empty, and the hint setup and afterTextChanged stay as they are, so behaviour doesn't change and no test needs to pin anything down beyond a normal build. Kotlin only warns when an overriding parameter name differs from the supertype's, so I'm not fixing a compile error. NavBBAHMainActivity has the same watcher with the same generic names, so I'm updating it the same way to keep the two activities consistent.